When a deepslate sapphire ore is broken with a qualifying pickaxe, the petrified apple drops far more often than its chance band suggests. The coal and apple are meant to share one roll: coal on 0.3 or below, apple only when that same value falls above 0.3 and up to 0.4. The apple should drop about 10% of the time, with at most one of the two per break.

Right now the coal check uses one Math.random() call. The apple's else-if then draws two more fresh values, one for the "greater than 0.3" test and another for the "at most 0.4" test. Because each comparison uses its own independent roll, the apple fires with probability 0.7 × 0.7 × 0.4, about 19.6%, instead of the 10% slice the bounds describe. The mutual exclusion between coal and apple still holds through the else branch, so only the odds are wrong. I'll draw the value once into a local, extraRoll, and test both branches against it. I'll keep the explicit "greater than 0.3" check even though the else branch already implies it, so the band reads plainly. Every other chance in the procedure keeps its own separate roll, which is what the class comment says. I'll add a note there that coal and apple now share one roll.

For testing, Math.random() is hard to pin from outside. A statistical check over many calls is one option, and so is checking the branch logic at the edges. A roll of exactly 0.3 should give coal. A value just above 0.3 and one of exactly 0.4 should give the apple. Anything above 0.4 should give neither, and no single roll should ever give both.